The loop in ActivityPayment that builds payment choices from the JSON result uses misleading local names. "paymet" is a typo, and "rbLanguage" suggests a language picker, probably left over from copied code. This makes the method harder to read and maintain. The names should describe payment options, and behaviour must not change.

Right now the loop walks jArray. For each entry it casts the element to a JSONObject called paymet and creates a RadioButton called rbLanguage. It sets the button's layout params with margins of 10 on every side, sets the button's text to the "name" field and its tag to the "id" field, and adds the button to paymentGroup. The logic is fine. Only the names are wrong: one is misspelled, and the other says "language" in a payment screen, which sends a reader looking for a language feature that isn't there.

I'll rename them to paymentOption and paymentButton within the loop body. Both are loop-local, so nothing outside the loop can reference them. The JSON keys, the params setup, the tag, the text and the addView call all stay exactly as they are. Any code that reads the selected button's tag later keeps working. No test needs to change. A quick check that the radio group still fills with the same names and tags is enough.